The vaccine payment/appointment screen no longer builds. The payment helper and the URL/string utilities now live in clearer packages, replacing the old single-letter ones. The price-selection popup has also settled on a dialog-style API: show the prices, update the selection, check whether it is showing, and dismiss it. The product-row selection callback has a new name too.

The screen should work against these reorganized pieces with no change in behaviour. Users should still be able to open the vaccine price list, pick a product, and confirm or cancel. Back should still close the list first.

Right now the activity imports PayHelper, ApiUrls and StringUtils from the com.veldanix.jmb.a and com.veldanix.jmb.b packages. It drives priceListPopup through updateSelectedPrice, showPriceList, isOpen and hide, and it overrides onVaccineSelected to record the chosen SelectedVaccineInfo. None of these names match where the code now lives. The utilities sit under com.veldanix.jmb.pay and com.veldanix.jmb.utils. The popup exposes showPrices, updateSelection, isShowing and dismiss, which mirror the Dialog it wraps. The row list calls back through VaccineListView.SelectCallback.onPaymentSelected.

I could add old-name aliases on the popup, but that leaves two vocabularies for the same operations. I would rather update the callers. The Dialog-style names also make the back-press path read naturally.

Behaviour stays as it is. onBackPressed still checks whether the popup is showing, dismisses it and returns before the sourceType handling. confirmSelectedVaccine still bails out on a null selectedVaccineInfo, closes the popup if it is open, then renders. The tv_cancel branch now calls dismiss, which guards on isShowing itself, so a stray click is harmless. onPaymentSelected only stores the info, so nothing renders until confirm.

Two edge cases depend on the popup. showPrices falls back to the selectedMap entry for the current vaccine when selectedId is null, provided setMessage was called first. updateSelection re-marks whatever the map now holds for the vaccine. I still need to check that the activity constructs the popup with the same map it writes into, and that setMessage is called before prices load.

The renamed override only compiles if the activity's implements clause really names VaccineListView.SelectCallback. That clause is cut off at "Vaccin…", so I need to verify it. I also need to confirm nothing else in the project still calls onVaccineSelected or the old popup methods. PayMentLogic already imports from the utils package, which is consistent with this move.

Tests should pin down four things. Back with the list open closes it and does not leave the screen. Cancel closes the list. Choosing a row doesn't change the item view until confirm. Reopening the list for a vaccine highlights the product chosen earlier.